The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup can already return the type the caller asks for. The redundant casts clutter every binding and should go, with the generic return doing the typing.

Each bind method looks up a child by ID inside the missingId block. It casts the result explicitly, for example (Button) or (TitleSpinnerButton), and breaks out on null. That only makes sense if findChildViewById returns a plain View. It probably is, or is about to be, declared generic, returning T extends View. In that case Java infers T from the assignment target and the cast adds nothing. I should confirm the signature before dropping the casts, because without the generic form none of this compiles.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type with that ID still fails at runtime, as the comment in FunctionCouponReceiveBinding notes for codeInput. The null checks and the break to missingId stay as they are. I am applying this to every binding class, not just this one, to keep them consistent. A test should bind a valid layout and get typed fields, and should check that a missing ID still reaches the throw.